The keypad setup in GoodsSnPopupWindow, the popup for entering a goods barcode, is harder to read than it should be. Each row of keys is held in a variable named `line1`, even when it is not the first row. The digit-key click handlers build the appended text through several temporary variables that add nothing. The empty-input prompt also keeps a one-off local for a popup that is only shown. I want this tidied so the keypad wiring reads clearly. Typing, clearing, deleting, confirming and the empty-input prompt must all behave exactly as they do now.

In GoodsSnPopupWindow, the keypad loop walks the children of `mainKey`. For the first three rows (`i < 3`) every key gets a click listener that appends the key's tag to `binding.gondsSnTv`. In the last row, only the first key (`j == 0`) appends its tag. The other keys in that row act as commands: "c" clears the field and "D" deletes the last character. Every row is cast into a local called `line1`, which is misleading because it holds whichever row `i` points at. Both append listeners start `newText` as an empty string, copy the tag into `clickText`, concatenate one onto the other and then set `oldText + newText`. That is just `oldText + v.getTag().toString()` spread over four lines.

I'll rename `line1` to `keyRow` in both branches and collapse each append handler to a single `setText(oldText + v.getTag().toString())`. The empty-input check in the confirm handler becomes `new DeleteShopPopupWindow(context, "请输入商品条形码", true).show()` with no named local, since the variable was never used again. I'm not merging the two append listeners into a shared helper or restructuring the row loop. The task is readability without changing behavior, and keeping the `i < 3` and `j == 0` branching as it is makes it easy to confirm nothing moved. The clear/delete branch stays as it is apart from the rename.

On edge cases, calling `getTag().toString()` inline behaves the same as before. A key with no tag would throw the same way in both forms, so nothing new is introduced. All changes are local variables inside this method, so no other file needs touching. A test, probably a UI or instrumentation one, should pin down several things: digit keys in the first three rows append their tags in order, the first key of the last row appends its tag, clear and delete still work, and confirming with an empty field shows the prompt instead of calling the listener.